The shelf code uses numbered placeholder names: the catalog model type is Element2 and the shelf-loading service is ShelfServiceImpl2. They read like leftovers from an unfinished rewrite and make it hard to tell which class is current. I want them to carry plain, descriptive names across the codebase, tests included, with no change in behaviour. Readers and future contributors should not have to guess which "2" is the real one.

The Realm repository test imports Element2 and types the result of elements.queryGroups as List<Element2>. A comment describing the transaction flow points to ShelfServiceImpl2.refreshShelf. The model type is becoming Element and the service DefaultShelfService, and the cover loader CoverImageLoader2 becomes CoverImageRepository. So this test has to follow: swap the import, retype the local list, and update the comment so it still names the method it mirrors. I could leave the comment alone because it is not compiled, but a stale class name in prose misleads as much as one in code, so it gets updated too.

This is a pure rename. The test's assertions stay exactly as they are. A shelf is stored with a group holding c1 and c2 plus a standalone c3. It is read back with spring and c3 as the top-level elements, and queryGroups returns c1 then c2. That keeps pinning down the ordering and grouping behaviour through the rename. Other callers, such as ShelfLoadingTest, the CatalogRepository interface and the service itself, need the same treatment. I should search the project for any remaining Element2, ShelfServiceImpl2 or CoverImageLoader2 references, including javadoc and string mentions. Parameter names like element2 in CatalogRepository are probably harmless but worth a look.